The gap-time check in SignDecryptRequestTool turns the configured day count into milliseconds with a bare magic number. This is hard to read and easy to mistype. The conversion should use a clearly named standard duration, and the behaviour should stay exactly the same.

Right now checkGapTimeEnable reads the day count from SwitchConfig under SWITCH_KSTE_SDK_GAP_TIME. It falls back to 7L when the config service or the value is missing. It then multiplies that count by the literal 86400000L to get gapTime. The comment already explains the conversion, but a reader still has to count digits to trust the constant. Android's DateUtils.DAY_IN_MILLIS is the same value with a clear name. Using it needs only the android.text.format.DateUtils import, which fits because the file already depends on android.content.Context.

I'm using DateUtils rather than a private constant or TimeUnit so there is no new symbol to maintain. Both operands stay Long, so overflow behaviour does not change and the default case still gives 604,800,000 ms. The log line is unchanged. A test should confirm that gapTime matches the old value for the default and for a configured day count.